The ruler's listener callbacks are named after scrolling, though presenters use them to track the ruler's current value and the value it settles on. Rename them so each says what it reports, with no change in behaviour for the number, time or training ruler screens.

Right now each ruler presenter implements RulerListener with onScroll and onScrollEnd. In this time presenter, onScroll stores currentValue, hides textBottomCurrentValue and updates the top text from the raw and rounded values. onScrollEnd rounds the value and works out where bottom labels go. The callbacks really mean "the scale value changed" and "the scale came to rest", so I'm renaming them onScaleChanged and onScaleSettled. I'm not adding new methods beside the old ones, because two overlapping sets of callbacks would be confusing.

The interface probably needs the same rename, along with the ruler view that calls it, and every implementer must follow: the number presenter, the training number presenter and this one. Because these are Kotlin overrides, any implementer I miss fails to compile, so nothing slips through unnoticed. A comment in the training presenter names onScroll and needs updating too. The method bodies stay exactly as they are. A test should check that dragging still updates the top text live and that settling still rounds and places the bottom labels the same way.